The regular-products screen misbehaves when it is left and reopened. Its tab pages can show stale or missing content, and a title request that finishes after the view is gone can crash the app. With only two tabs, the selected-tab state also disagrees with the page and radio button shown. The screen should rebuild cleanly each time, ignore late responses, and keep the selected tab consistent.

RegularPagerAdapter is built with the activity's support FragmentManager, yet its pages live inside this fragment. The activity's manager outlives this fragment's view. When the screen is recreated, it can hand back or keep page fragments that belong to the old view. Nested pages should belong to the child fragment manager, so their lifecycle follows this fragment. The title request callbacks, onGetDataSuccess and onGetDataFailed, touch the pager and tab state unconditionally. If the response arrives after the view is destroyed, that work runs against a dead view. A guard on getView() being null at the top of each callback is the simplest way to drop those late results. Tying the request to the lifecycle would need more plumbing.

In the two-tab branch, the pager moves to position 1 but currentTab is set to 1. currentTab probably stores the logical tab, so the regular tab should be 2, matching the three-tab branch and rb2 being checked. A test should open the screen with two tabs, then with three, and check that currentTab is 2 in both. It should also fire a title response after the view is destroyed and confirm nothing crashes.